Code that reads a Result from a data source unwraps it with several home-grown helpers: await in app.util, plus waitAndGetResult and unwrap elsewhere. These all seem to do the same job under different names, so readers can't tell whether behaviour differs. Use one standard way across the use cases, with the same success and failure results.

In EditProfile, updateUser and, when nameUpdated is set, preferences.updateProfile are both read through the imported await helper. The use cases for groups, placements, level config and user sync do the same, while LoginNordatro uses waitAndGetResult and FirebaseUserDataSource uses unwrap. Judging by how each is used inside a try, all three probably take a Result and either return its value or throw its failure. I'll switch every call site to the standard library's getOrThrow instead of keeping one of the project helpers, so there is one well-known contract. Then I'll drop the imports, and probably the helpers too once nothing else uses them, which still needs checking.

The riskiest spot is LoginNordatro. It catches NoSuchUserException from getUser, so the unwrap must rethrow the stored exception unchanged, not wrapped. getOrThrow does rethrow it unchanged, but I should confirm waitAndGetResult did the same. A stored Throwable that is not an Exception would now escape the catch blocks. I'll also fix the EditProfile comment that mentions await. Tests should pin down three things for EditProfile. A failed updateUser comes back as a failed Result carrying the same exception. The profile update still runs when the update returns false. A false result gives a failure with a message-less Exception.